The payments list crashes when a quote's journey title is an empty string, and a quote with no title shows "Null" as its initial. Every quote should list without crashing, and recycled rows should show the right price and deposit details for the quote they display.

The bind code sets the initial with journeyTitle?.get(0).toString().capitalize(). An empty title makes get(0) throw, which brings down the whole payments screen. A null title makes the safe call give null, and toString() turns that into "null", which capitalize() makes "Null". I'll use firstOrNull() with safe calls and fall back to an empty string. That handles both the null and the empty title without a separate length check. While I'm in this holder I also want to fix the cost breakdown. The else branch only ever hides amountView, depositView and bulletView, and never shows them again. A recycled row that once hid them keeps them hidden for a quote that does have a price. So that branch should first set all three to visible, then hide whatever its own conditions require.

A test should set one quote's JourneyTitle to "". It should then open the payments screen, scroll to the end, and check that the screen still renders its header text, "Pay the balance of your journeys here." That pins down that an empty title no longer crashes the list.